Across the UI code, visibility is set with bare integers like 0, 4 and 8, and toasts with a bare duration 1. Readers need comments to know what these mean, and the comments can drift from the code. These calls should use Android's named constants so the intent is clear at the call site and the comments can be trimmed.

In AboutPutaoActivity's setup, the main_gui layout is made visible with setVisibility(0), and the 1x1 footer TextView is hidden with setVisibility(4). Each call has a comment explaining what the number means. The same pattern runs through the listeners, callbacks and fragments that touch visibility, and some Toast.makeText calls pass 1 as the duration. The numbers are correct, but readers have to translate them. The constants View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG hold the same values, so switching to them changes no behaviour. The comments that only decode a number can go. Any comment that explains intent stays, such as INVISIBLE keeping the footer's 1x1 slot in the list where GONE would collapse it.

Each file that does not yet import android.view.View needs that import. Files whose classes already implement View.OnClickListener probably have it already, but I'll check each one. I'll also take care to map 4 to INVISIBLE, never to GONE, since mixing those up would change layout. There is no behaviour to test. Compiling and a quick look at the guide screen and its footer should be enough.